The response readers and request header builders use names that are misspelled or say nothing. The local holding the response length is spelled "dataLenght", the tail array is "_b" and the header block is "_temp". This makes the chunked-read code harder to follow and to search. The names should be spelled right and say what each variable holds, with no change in behaviour.

In FileResponse.read, the body length comes from getResponseDataLength() and is stored in the misspelled local dataLenght. The loop reads chunks of up to 256 bytes and advances _count by 256. It stops once _count exceeds the length. If the length is over 256, one more array, _b, reads the remainder of dataLenght+256-_count bytes. That name hides the fact that it is the tail. I am renaming dataLenght to dataLength and _b to tail. I am leaving _count, _bufferSize and _otherLength alone, so the rename stays narrow and carries no risk to the arithmetic. The 256 thresholds, the readFully calls and the flush/close order all stay exactly as they are.

The same pattern, with 128-byte chunks, is in TextResponse and ServerErrorResponse, so they get the same renames. TextRequest and FileRequest build a fixed 256-byte header in an array named _temp, which I am renaming to header. Every change is local, so no callers are affected. It only has to compile. A test would check that a length of 600 still writes all 600 bytes to the temp file, as two chunks plus an 88-byte tail. It should also check that a length of 256 or less takes a single read.